The image viewer screens, the main and home activities override onKeyDown and report every key as handled, whatever the superclass returned. Keys these screens do not act on, such as volume, are swallowed and never reach system handling. Only keys the framework actually handled should be reported as consumed.

In CMImgsMaxLookActivity's onKeyDown, the code first updates the gesture-lock preferences, setting "gesture_lock_isset_type_time_isstart" to "2" and "gesture_lock_isset_type_isphoto" to "1" inside its condition. It then calls super.onKeyDown and throws the result away, always returning true. Because true goes back for every key code, keys the activity never acts on are marked consumed and miss any later handling the framework would give them. The fix is to return the superclass's own result. I am not special-casing Back or listing keys to swallow, since that would just move the guessing around. The preference updates still run before the super call, so the Back key still clears the background timer and returning does not trigger the lock.

The same pattern sits in CMServerImgsLookActivity, CMImgsLookActivity, TwoGenerHomeActivity and MainActivity, so each gets the same one-line return and an updated comment. MyBaseActivity2 probably overrides onKeyDown too; whatever it returns now decides the result for the screens built on it, and that override still needs a look. A test should check that Back still finishes the screen and writes the preferences. It should also check that an unhandled key, such as volume up, now returns false.